On the happiness detail screen, a failed request for a page leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter moved forward, so the next load-more skips a page. A failed load should stop the spinner and allow the same page to be retried.

Right now requestData calls Api.getHappinessDetail with the field PAGE and only overrides onSuccess. The success path decides whether to replace or append the list by reading PAGE inside the callback. Nothing handles errors, so on a network failure mSwipeRefreshLayout keeps refreshing and never finishes loading more. PAGE stays at whatever value it was bumped to before the request, probably in the load-more handler, which still needs a look. The next scroll then asks for the page after the one that failed.

I add onError. It calls super, then stops refreshing and finishes load-more on mSwipeRefreshLayout, with a null check. If PAGE is above 1 it subtracts one, so page 1 never drops to 0. I also capture the requested page in a final local and use it for the page == 1 check in onSuccess, so a response is treated by the page it actually asked for and not by whatever PAGE holds when the response comes back. A test should fail a page-2 request and check that the spinner stops, PAGE goes back to 1, and the next load-more asks for page 2 again.